Pressing Back or Menu during a race runs the pause handling straight on the UI thread. That pause handling swaps HUDs and child scenes while the engine may be mid-update or mid-draw on its own thread, which risks glitches or crashes. The same applies when the activity loses focus while the in-game pause button is in its active state. The pause should happen in step with the engine in every case, so the game state stays consistent.

Today `onKeyDown` calls `gestionPause()` directly for both KEYCODE_BACK and KEYCODE_MENU on ACTION_DOWN. It is guarded by `lancementJeu == false`, by the current scene not being `mSplashScene`, and by `mMainScene`'s child scene not being `sceneFin`. The pause-path method above it also calls `gestionPause()` directly when `spriteButtonPause1.getCurrentTileIndex() == 4`. Judging by its callers, `gestionPause()` changes HUDs and scenes, and those belong to the update thread. Calling it from the UI thread races the engine.

For the key presses, the natural fix is to post `gestionPause()` with `runOnUpdateThread`, wrapped in a Runnable. I keep the guard checks and `dimSoftButtonsIfPossible()` on the UI thread, and I still return true so Back never falls through and closes the activity. One edge case is that the guard is checked before the runnable runs, so state could shift in between. That is probably harmless, because the window is one frame.

In the focus-loss path, deferring won't work. The engine stops updating while paused, so a posted runnable might not run until resume. There I take `mEngine.getEngineLock()`, call `gestionPause()`, and unlock in a finally block. I don't use the lock in `onKeyDown` as well, because posting to the update thread is the cheaper and idiomatic route while the engine is running. A test should check that the pause HUD appears after Back and after Menu during a race. It should also check that pausing through focus loss leaves the pause state applied before the engine halts, and that Back still doesn't finish the activity.